Tapping a lock's row on the locks overview is meant to open that lock's log sheet, listing each entry with its body text, the person in the header and the time in the footer. The sheet's date filter is meant to open the date picker. Neither works in the current build, so users cannot see who opened a lock or when. Both should work again.

CyveVioAdapter still points at the old packages: it imports CyveVio from com.lorsano.app.services.locks.model and CyveVioFooter from the lock_log_bottom_fragment list model. It also checks holders against LockLogFooterViewHolder and LockLogResultViewHolder without importing them. The rest of the project now has the log model in api.lock.CyveVio, the footer row as app.model.id.LockLogFooter, and both view holders in app.ui.viewholder2. So I switch the imports, and I replace CyveVioFooter with LockLogFooter in getItemViewType and in the footer branch of onBindViewHolder. The adapter's doc comment still says CyveVioFooter and could be updated.

LockLogResultViewHolder wraps a SimpleContainerBinding. Its header, body and footer fields are filled from findViewById on the inflated row, and they are probably typed more loosely than TextView. I cast each one to TextView where I set text, which keeps the spannable setText on the body. Retyping the shared binding would touch every other user of it. ClickDispatcher3's CyveVioBottomFragment case also needs to come back, together with its Directions class, so the date filter navigates. A test should open workplace 1's locks overview, expand "Main gate", and check that the list shows its entries with body, header and footer text. It should also check that the date filter reaches DatePickerBottomFragment.